Several tests in the markets suite start screens with Intents they build themselves: invented market ids like "5" or "6", a made-up "12:00 PM" timing, a hand-set "type" extra. They therefore never check what the app really passes when a user taps through. The chart test also downloads chart pages from the stub server over HTTP, which tests the stub's HTML rather than the app. I want these tests to reach each screen the way a user does, from home, and to assert on the values the app itself produces. The chart test should only check which page the chart screen loads.

Today `starlineGamesOpenTheirBetScreensWithTheirNumbers` and `jackpotGamesOpenTheirBetScreens` open `starline_games` and `DelhiGames` with Intents carrying "market" and "timing" extras made up in the test. They then assert those same strings come back on the bet Intent. That only proves the values are passed through. It says nothing about whether the timings list hands the games screen the right slot id and display time. The result-history tests have the same gap: one goes through the bids menu, but the jackpot one builds a `ResultHistory` Intent with a "type" extra by hand.

I'll add a helper that follows the real path. It opens the starline timings screen, or `DelhiJodiMarkets` for jackpot, from home, waits for its recycler view to load, clicks a running row and returns the Intent that click starts. The helper opens the screen with `Robolectric.buildActivity` over a `Class<? extends Activity>`. That is probably simpler than bending the typed `open` helper to take a class chosen at runtime. With the clock fixed at 12:00, I take the fourth row (index 3) to be the 13:00 slot, the first one still running. The assertions then become "01:00 PM" for the timing and `starlineSlot("13:00").id` or `jackpotSlot("13:00").id` for the market. Those are values the app derives itself, not echoes. The fragile part is that index: it depends on slot order and the fixed clock. The helper's comment should state the assumption so a failure there is easy to read.

For result history I'll pull the "open bids menu from home, press a result button, open what it starts" sequence into one helper that takes the button id. The main-results test uses `R.id.result_main` and the jackpot test uses `R.id.result_jackpot`. The jackpot test then checks that the menu button really sets up the jackpot view, rather than trusting an extra the test invented. The expected rows and counts stay as they are.

The chart test, currently `chartPageListsTheDeclaredResults`, is the bigger rethink. It seeds MAIN BAZAR results, opens `charts` with an href under `DialogHelper.baseUrl`, and then fetches the jodi and panel pages over HTTP to look for "<td>68</td>" and "123-68-990". That content is rendered by the server. The app only hands a URL to a WebView. So I'll rename the test `chartLoadsThePageItIsGiven` and go through the starline timings screen. It clicks the `R.id.chart` button, opens the started `charts` activity, and asserts the WebView's last loaded URL is `DialogHelper.apiUrl + "chart/starline"`. This pins the URL the app actually builds. The other chart entry points probably deserve a look later, but one real path is enough to pin the behaviour.

With no test fetching over HTTP, the private `fetch` method goes. So do the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports it alone used. The seeded MAIN BAZAR results in the chart test are no longer needed either.

What the tests should pin down: the bet Intent from a games screen reached through a real row carries that row's slot id and 12-hour display time. Each result button in the bids menu leads to the matching `ResultHistory` listing. The chart button on starline timings loads the starline chart path under the API URL. The remaining assertions on game names and list sizes (120 and 100) stay untouched.